The plain JVM test class only covers a handful of the Android-free library pieces: okio bytes, the ANTLR pair, the work future and the outer-HTML extractor. Several other pieces that need no Android runtime have no tests at all. These are the name resolver's fallback, the flat-buffer table reader, the reflection helper's value conversions, getter names and default filter, equality of download tasks by key, and the downloader's log tag. I want quick tests that pin down this behaviour, so that a regression in any of them fails without starting an emulator or Robolectric.

The test class already runs on a plain JUnit runner and checks small copied library pieces one behaviour per test. Anything in the same category can go beside those tests, in the same style. Pieces that need the platform's org.json should instead go in the Robolectric-run class, which is where the long JSON property round trip belongs. Each new test stays short and asserts concrete values rather than just "no exception".

For the resolver I want both branches. Resolver.empty() should fall back to a fresh element named after the key, so its name is "x". An anonymous Resolver that overrides lookup should return exactly the object it looked up, so I use assertSame with an element built through the fe1 helper. What that helper's name stands for is unclear, but it builds an element from a string.

The flat-buffer reader is the fiddliest case. I use the real FlatBufferBuilder rather than hand-written bytes, so the layout is whatever the format actually produces. The builder writes vectors back to front. After adding 0x200D and then 0x1F600, index 1 holds 0x200D, and that is the element I assert. The table fills slots 0, 1, 2, 4, 5 and 6 and leaves slot 3 out, which exercises the vtable offsets around a missing field. The root is found by reading the int at the buffer's position and adding the position. The accessor is then wrapped there and must return 42, true, the three shorts 11, 20 and 30, a vector length of 2, and the indexed int. These values exercise the vtable lookup and the vector start and length helpers that the table base class provides.

For ReflectionUtils I cover the conversion paths I expect callers to rely on. A boxed Int widens to Long, a String parses to Int, a String becomes a primitive char by taking its first character, and an enum comes back by its name. A separate test expects a RuntimeException when a list is converted to Double, so unconvertible input fails loudly instead of yielding null. toGetterName and toBooleanGetterName get one case each. The default filter is checked with a local Bean class whose getters are fetched through getMethod. The getter carrying the exclusion annotation, whose value defaults to true, must be rejected, and a plain getter must be accepted. The field argument can be null because the filter decides from the method.

Last, two instances of an anonymous AbstractTask subclass with the same key must be equal, and different keys must not be. ReporterDelegate.getStatsReporter() should probably be null when no reporter has been set. I need to confirm that no other test sets one, or the result will depend on test order. FileDownloaderLogger.buildTag should prefix the class's simple name with "FileDownloader.". The imports need assertFalse, assertNull, assertSame and the builder, and I still need to check that assertNotEquals is imported.